The session screen's elapsed-time display and tab selection are harder to follow than they need to be. The timer re-renders every second only because a throwaway tick value is read and discarded, while the elapsed time itself is computed against a separate, hidden clock reading. The tab state goes through small wrapper helpers whose purpose is unclear. Please simplify both. The timer should visibly advance once a second while the session runs and hold still while it is paused. The text should keep its current format: minutes and seconds under an hour, hours, minutes and seconds from an hour on.

Today `rememberElapsedText` keeps a `tick` holding `System.currentTimeMillis()`. A `LaunchedEffect` keyed on `session.startTime` and `isPaused` updates it every second while the session is not paused. The bare `tick` expression statement exists only so that the composable reads the state and recomposes. The actual number comes from `effectiveElapsedSeconds(session)`, which probably reads the clock itself. So the value that drives recomposition and the value used for the math are two different readings. Nothing ties them together except a statement that looks like dead code and that a linter or a future reader could easily delete.

I want the current instant to be real state that feeds straight into the calculation. `produceState` fits this well. It is keyed on the same two inputs, starts from `Clock.System.now()`, and sets `value` to `Clock.System.now()` before each one-second `delay`. The resulting `now` then goes into `effectiveElapsedSeconds(session, now)`, so the read that triggers recomposition is the same read that is used. I still need to confirm that `effectiveElapsedSeconds` already accepts an instant and that its type matches `kotlin.time.Instant` from `Clock.System`. If it only takes the session, it needs that parameter, and any other callers need checking.

On pause the loop never runs. Because `produceState` keeps its state across key changes, `now` stays at the last tick. I expect `effectiveElapsedSeconds` to handle the paused case from the session's own pause bookkeeping, but that is worth verifying so a paused display does not drift or jump. On resume, or when `startTime` changes, the loop writes a fresh instant before its first delay, so there is no one-second stale frame. The formatting keeps its output but reads more compactly. Checking `s >= 3600` matches the old `hours > 0` for non-negative seconds. Under an hour it prints zero-padded minutes and seconds, and otherwise unpadded hours followed by padded minutes and seconds. Both the old and new formatting use the default locale.

For the tabs, `selectedTab` is a `MutableIntState` that is only touched through `readIntState` and `updateIntState`. Those helpers add nothing over property delegation. I will make it `var selectedTab by rememberSaveable { mutableIntStateOf(0) }`, assign it directly in the two `Tab` click handlers, and keep the rule that `tab` falls back to 0 when `uiState.showHistoryTab` is false. The helpers and the `MutableIntState` import then go away. Saveable behaviour is unchanged because `rememberSaveable` still holds the same state object.

The imports need `produceState` and `kotlin.time.Clock`. `LaunchedEffect`, `mutableStateOf` and `remember` stay because other code in the file still uses them.

A test should pin down the format at the boundaries: 0 seconds gives "00:00", 3599 gives "59:59", 3600 gives "1:00:00", and something like 36 000 seconds still shows unpadded hours. Since `effectiveElapsedSeconds` now takes an explicit instant, it can be tested with fixed times for running and paused sessions. A Compose test with a controlled clock could check that the text advances while running and stays fixed while paused. Another could check that hiding the history tab forces the record tab even when `selectedTab` is 1.